The database accessors are named after things the app doesn't store. Exhibitions come from a "category" DAO, team members from a "reminder" DAO and visitors from a "remark" DAO. One exhibition lookup already goes through exhibitionDao, so both naming styles are in use at once. Anyone reading the exhibition and team screens, or the database tests, has to translate every call in their head, and it is easy to query the wrong table. Every caller should use accessors named for what they return: exhibitions, team members and visitors. Behaviour must stay exactly the same.

This screen uses three DAOs whose names don't match their data. getReminderDao returns Team rows by exhibition id and deletes them. It is used when a member is removed, when the screen is built, and again on every resume. getCategoryDao inserts the SessionData for a new exhibition, and its getLastId supplies exhibitionId. addMember relies on that id being non-zero. getRemarkDao().getAll().size() is the count compared against maxVisitors before the limit dialog appears. The test already calls exhibitionDao().getEXB for the same exhibition data, so the naming is split. The cause is naming drift, not a logic fault.

I'll point every call site at accessors named for their content: exhibitionDao for SessionData, teamDao for Team and visitorDao for VisitorRecord. I'll keep the DAO methods unchanged: getByExhibitionId, delete, insert, getLastId and getAll. One alternative is to leave the old accessors in place as aliases. That keeps two ways to reach the same table, which is the confusion I'm trying to remove, so I'd rather switch every caller. Whether the old accessors are then deleted from the database class still needs a look, once I have checked every caller in the project. I'm only renaming, so the control flow stays as it is. The insert still happens before the limit and expiry checks, as the comment there describes. The limit check still counts visitors across all exhibitions through getAll, and the uid string comparison in the delete path is untouched.

Other code has to move with this. Update_Exhibition uses the same three old accessors to load visitor lists and counts, to rebuild and delete team members, and to update the exhibition. AppDatabaseTest and HomeTestBase insert and read through them too. There are probably other screens, such as member details and visitor details, that use the old names as well. I'll search the whole project so nothing still calls a name that may be removed.

The tests should pin the mapping down. Inserting a SessionData through exhibitionDao and reading getLastId should give back an id that finds it. Updating and deleting through the same accessor should be reflected by getByName and getAll. A Team inserted with that exhibition id should come back from teamDao's getByExhibitionId, keep an updated designation, and be gone after delete. Visitors inserted through visitorDao should be filtered by exhibition id. Rewriting the existing tests against the new names covers this and shows that each accessor reaches the same table it reached before.